The live tab test expects the live stream at the test server's base address. The app, though, builds live media URLs from the media server it is configured with. The assertion should check the address the app actually plays, so the test reflects real behaviour and passes.

Right now LiveTabJobsTest asserts that the player's data source is AppHost.server().baseUrl() plus "/media/live/1/sd.mp4?start=0". The live URL probably comes from the configured MMS endpoint, not the test server's base URL. If those two differ, the comparison fails even when playback is correct. I'll derive the expected address from MmsApi.MMS_URL by replacing its "/mms4" suffix with the media path. That ties the test to the server the app was pointed at. Hardcoding a host would break whenever the configuration changes. One edge case: replace swaps every "/mms4" occurrence, so this relies on that segment appearing only as the endpoint suffix. That needs a check against the value MMS_URL holds under test.

LiveChannelJobsTest makes the same assertion for the channel popup. It needs the identical derivation, MMS_URL with "/mms4" stripped as the base, so both tests agree. MmsApi has to be imported here. The rest of the test stays as it is: waiting for the play button, clicking it, and waiting for isPlaying. What the test must pin down is that the media player's data source equals the stream URL on the configured media server.